The shared Rx helpers that unwrap API responses, RxBasicsFunc1 and RxBasicsFunc3, are now parameterized by the payload type rather than the whole response wrapper. Other presenters already follow this. The "invite us" presenter still passes the full wrapper type (BaseResponse<…> or BasicsResponse<…>) as the type argument, so it no longer matches the helpers and can break the build. Please bring this presenter in line with the new convention. The list, follow, unfollow and mark-read calls should behave exactly as they do now.

This presenter builds five request chains. getData and getInvitationUsList both call getTypeMsgList with message type 4. getData asks for page 1 with 15 items, and getInvitationUsList passes the caller's page and size through unchecked. Both flatMap through an RxBasicsFunc3 typed as BaseResponse<MessageBean.Message>. onFollow, the unfollow call and readMsg each flatMap through an RxBasicsFunc1 typed as BasicsResponse<Object>. After the flatMap, every chain composes the lifecycle binding and the main-thread scheduler and subscribes with an observer. All of those stages are typed on the full wrapper.

The other presenters now write the unwrap step with just the payload type. QuestionPresenter uses RxBasicsFunc1<QuestionListBean> where it used to name the wrapper twice. That strongly suggests the helper classes now take only the payload type and build the wrapper type themselves. This file still names the wrapper, so with the new signatures it would produce something like a BasicsResponse of a BasicsResponse. That would not line up with the BasicsResponse<Object> the later stages expect, so the fix is to pass the payload type. That means MessageBean.Message for the two list calls and Object for follow, unfollow and readMsg.

I could leave the flatMap type arguments off and let inference work them out. I could also use raw types to avoid naming anything. Both are worse options. The rest of the chain spells out explicit type witnesses, such as the bindToLifecycle and toMain type arguments, so leaving the flatMap step as the only implicit one would be inconsistent. Raw types would only turn a compile error into unchecked warnings. Explicit payload types keep this file readable and consistent with the other presenters.

Only the type argument on the unwrap step changes. The compose stages and the observers keep their wrapper types, because the helper probably still emits the wrapped response and not the bare payload. I'll confirm that against the helper classes before relying on it. The list calls keep message type 4 in both methods, as the comment asks. The observer kinds stay as they are: the dialog observer with true for follow and unfollow, and the plain observer for the lists and read. Any other callers of these helpers across the project need the same adjustment, and I still need to check for them.

The first thing to confirm is that the project compiles cleanly. After that, a test should check that each of the five calls still delivers a success response to the same view callback and an error response to the error path. It should also check that the two list requests still send type 4 with the expected page and size, and that the observers still get a BaseResponse<MessageBean.Message> or BasicsResponse<Object>, not a bare payload.